When the app downloads an update, setting the progress dialog's title to "正在准备安装中...." happens on the download thread, not on the dialog's own thread. That can fail or misbehave. The title change should happen on the dialog's thread so the upgrade flow runs cleanly.

getFileFromServer in MainApplication streams the file and calls pd.setProgress(total) for each chunk. After the loop it calls pd.setTitle("正在准备安装中....") directly. This method runs off the main thread, probably on a download thread. A dialog's title is a view change, and a view must be changed only on the thread that owns the dialog. The new tests that drive the upgrade dialog under Robolectric will probably hit this.

I'll post the setTitle call through the class's existing handler as a Runnable. That makes pd have to be final for the anonymous class. I leave setProgress as it is, since ProgressDialog handles progress updates across threads itself. The post is asynchronous, so the title may change after the streams close, which is harmless. SettingFragment has the same method with the same call and needs the same fix. A test should drive the upgrade download and confirm the title change reaches the dialog without a thread error.